The currency fetcher does not build cleanly. Its offline-cache Snackbar is styled and shown through short, unclear calls that are not the Snackbar or color API names, and it imports the download result type from a package that is no longer where that type lives. The quotes and broker-registration endpoints are also fixed in the code, so the app cannot be pointed at a test or staging server without editing source. The wanted outcome is a fetcher that compiles against the current model package, shows the same dark, white-action Snackbar, and lets the endpoints be overridden through the `forex.quotes.url` and `forex.broker.url` system properties, falling back to today's addresses.

Today, when a fetch falls back to the cache, the fetcher makes a Snackbar and then calls `snackbar.l()`, `m.e_2.d(context, R.color.colorPrimaryDark)`, `snackbar.B(Color.WHITE)` and `snackbar.t()`. What these names refer to is unclear. From how they are used, they are probably meant to get the view, resolve a color, set the action text color and show the bar. I am replacing them with `getView()`, `ContextCompat.getColor`, `setActionTextColor` and `show()`, which keeps the look the same: `colorPrimaryDark` background, white action, an OK action that only dismisses it. The same mapping applies in the rates fragment, the adapter and the divider decoration, which move to `ContextCompat` and the named RecyclerView callbacks. The import also switches from `models.DownloadResult` to `model.DownloadResult`, the new class that holds `success`, `errorMessage`, `responseCode` and `body`. Callers that still read `result.rates` need to move to `body`.

For the endpoints I considered passing URLs in through the constructor. But `fetchRegistrationUrl` is static and builds its own `CurrencyFetcher`, so that would spread into every caller. Reading `System.getProperty` with the current address as the default keeps every call site unchanged, and behavior is identical when nothing is set. `getQuotes` and `getQuotesWithCache` read the same `forex.quotes.url` key, so the live and cached paths cannot drift apart. One edge: a property set to an empty string is returned as is rather than the default. The fetch would then probably fail and go down the existing error path. I am leaving that alone.

A test should pin three things. With the properties unset, the URLs handed to `fetchRemote`, `fetchOrCached` and `fetchFromNetwork` equal the current defaults. With them set, the overrides are used. The cache-fallback Snackbar still gets the primary-dark background and the white action color.